The signal entries the tracker keeps carry the same data under two sets of field names: an older set for strength, front and rear strength, and first/last-seen times, and a newer set that other code probably reads. The tracker still writes and reads only the old names, so ageing-out, live updates and sort order can disagree with what the rest of the app sees for the same signal. Each value should live in one field that every reader and writer shares, so tracking, pruning and ordering stay consistent without anything kept in sync by hand.

Right now the tracker works entirely through the older AlertEntry names. The pruning loop drops any entry whose lastSeen is below keepAfterTimestamp and clears it from whitelistedSignals too. The update path writes rssi, front, rear and lastSeen onto an existing entry. New entries get lastSeen and firstSeen stamped with the same timestamp. compareSignals decides its mode from o1.rssi: when it is 0, each side's front/rear pair collapses to the stronger side, or to whichever side is non-zero, and the two sort descending; otherwise the values sort ascending.

The trouble is that AlertEntry probably also has the newer fields (priority, frontStrength, rearStrength, lastSeenTime, firstSeenTime) for the same data. Anything that reads the newer names sees stale or zero values for entries the tracker keeps updating. The same kind of duplication is being cleared from the other model classes at the same time: the marker class loses its duplicate id, frequency, direction, lastSeen and seenCount fields, and the database loses its alias methods. So the aim is one name per value, not a second layer that copies one into the other.

I could leave both names and sync them through setters, or mirror the writes here. But that keeps two sources of truth, and any writer that gets missed brings the drift back. Moving the tracker onto the single set of names is simpler. Once the old fields go, the compiler flags any reader still using them. The meaning has to stay exactly as it is: priority takes the rssi argument, the zero test still picks the mode from o1 alone, and the fallback to whichever side is non-zero stays. The distance-travelled block keyed on latitude is not touched.

Other users of AlertEntry still need a look: the constructor should fill priority from its strength argument, and display and alerting code that read rssi, front, rear or the seen times have to move to the same names before the old fields are deleted. Tests should check that an entry last seen before the cutoff is pruned while one seen at or after it stays. They should check that an update is visible through the single set of fields, and that a new entry's first and last seen times match. For sorting, they should cover both modes of compareSignals, including the case where only one side has a strength.